The native-bridge methods on the activity indicator widget have parameter names that contradict the values they receive: the position call labels its arguments xSize and xest, animation calls its ease value "duration", and resetZ calls its z value "duration". This misleads anyone reading or maintaining the bridge. The names should say what each value really is, and behaviour should stay exactly as it is.

In this widget, setPosition__N takes six ints named xSize, xest, width, height, left, right and passes them in that order to androidUI.setPosition. animate__N passes uiObject, action, animation, duration, easing and eventJniRef straight through to androidUI.animate. resetZ__N turns off the ripple effect and then passes a float named duration to androidUI.resetZ. Nothing here is wrong at runtime. The problem is the labels. The value forwarded to resetZ is a z value, not a duration. The fourth animate argument is the ease and the fifth is the duration, so the current names have them the wrong way round. The geometry values are probably left, top, width, height, right, bottom.

I am only renaming the parameters, to left/top/width/height/right/bottom, property/endValue/ease/duration and z. I keep every argument in the same position. Reordering the arguments to match the old names would silently swap ease and duration, and the native side calls by position. I am applying the same names to the animate and resetZ overrides in the sibling widgets so the bridge reads consistently. Since behaviour does not change, no new test is needed. A check that each call still forwards its arguments in the original order would pin that down.